The article reader, the picture grid browser and the paged item lists each need to fetch their pages from the server, but the shared API client offers no requests for them. Each page should come back already parsed: a page of a list by its address, a grid section (or an image item drilled into) with keyword and paging, and an article page with its options and screen width. Only articles should honour their item's cache time, and a refresh should get a fresh answer. Without these requests the screens cannot load anything.

The client so far builds request URLs through UrlBuilder and sends them through HttpClient.request, but it has no call for module pages. The new ContentShowView and CListGridView, and the paged lists, each need one. I'll put these requests in the same client rather than inside each view, so URL building stays in one place and the views' background tasks only call one method and keep the parsed result: a PagedItems, a GridData or a ContentShowInfo, each built from the response.

For a paged list, the action's url may be absolute or relative. If it starts with "http" I use it as it is; otherwise I put the base URL in front. Page and PageSize come after it. When there is no "?" yet I add one, which gives "?&Page=", an empty first parameter the server probably ignores. The grid request goes to the Grid module with SectionID, ItemID, an encoded keyword, Page and Flags. The view's extra parameter is added only when it is non-empty. The article request goes to the Content module on the item's own serverUrl. Url, Param and NavID may be null, so I encode an empty string for them. Refresh and Width are passed as well. The list and grid calls pass 0, false, false; the article call passes item.cacheTime and !noCache, which probably lets a refresh skip the cache.

Tests should pin down the exact URLs: an absolute versus a relative list address, with and without an existing query string; the extra grid parameter being left out when empty; null article fields encoding as empty; and the common parameters always coming last.